The humidity detail card no longer fits the rest of the app. It still pulls its click handler and its flow and colour helpers from old shared packages. It reads each hour's tiles through an accessor the forecast model no longer offers. Chart scrubbing is wired through a scroll listener the other detail pages have moved away from. The card should build against the current forecast model and helper locations. It should still show the first hour's humidity comment, draw the curve, keep the ruler and selected hour in step while scrubbing, and open the hourly forecast on tap.

Today the fragment gets CityClickListener from handlers and asFlowWithBuffer and getDrawableRes from helpers. The other pages, such as the pressure card, now take these from app.weather.flow and app.weather.ext. In three places it calls allTiles() on each hourly forecast to find the first MetricTile: for the comment text, for the humidity points, and for the widest value text in the measuring view. The forecast model now exposes an hour's tiles as hours, which is what the new binder reads too. Scrubbing attaches an AccuLatLonContinuation scroll listener with the curve, ruler view and selected index.

The fix is mostly re-pointing. I swap the three imports to the new packages and replace allTiles() with hours in all three lookups. I keep the filterIsInstance<MetricTile>().firstOrNull() chains as they are. The comment text needs a title, which MetricTile does not seem to carry by itself, so I cast to tiles.ForecastEntry there. The binder does a safe cast to ForecastEntry for the same reason. I should confirm that every MetricTile really is a ForecastEntry, or the hard cast will throw. For scrubbing I attach ScrubberDecoration as an item decoration rather than keeping the old listener. It takes the same curve, ruler and selectedIndex, plus a trailing 0 whose meaning I need to check in its constructor. I rule out patching the old helpers back in, since the pressure card has already moved off them.

Some behaviour stays as it is. Forecasts without a MetricTile or raw value still drop out of the humidity list. An empty list still gives a 0f max. selectedIndex still starts at -1 until scrubbing picks an hour. The comment text still comes only from hourly[0]. The click listener still passes kind 1, which now opens the hourly page through MainActivity.

A test should pin several things. The comment reads "title : value" for the first hour's first MetricTile. Hours without a metric tile or raw value are skipped in the curve data. The measuring view gets the widest value text. Moving the scrubber updates selectedIndex away from -1. Tapping the card opens the hourly forecast with cityId and kind 1.